The library test suite covers playlist creation and deletion, but nothing checks the screen that opens when you tap a playlist. Its contents, search and now-playing bar could all break without any test failing. I want one test that does four things. First, it checks that Recently Played, Mostly Played, Favourites and a user-made playlist each show the right songs, with Recently Played newest first. Second, it checks that search narrows the list. Third, it checks that the bar shows the current song and that play/pause, next and previous work. Fourth, it checks that tapping the bar opens the player.

The test class already drives the main activity through Robolectric. The last test shown makes a playlist named "New 1", deletes it, and checks that it is gone from both the stored playlist and the playlist tab. There are helpers for finding rows, opening menus, clicking dialog buttons, typing text and moving to the next started activity. Nothing yet opens a playlist itself, so the playlistSongsDisp screen has no test. I want one test that builds real state through the UI and then checks what that screen shows and does.

To build the state, I play three songs in a set order: City Run, Desert Dust, door_chime. For each, I click its row, wait for PlayerDispPage, and call serve(). I mark Slow River as a favourite from its three-dots menu. I add Morning Bell to a new playlist "Mine" through the create-playlist dialog. Then I run PlaylistLoadTask and idle so the playlist tab is up to date. I use a small openPlaylist helper that clicks the playlist_row_layout inside the row matching the title and returns the next playlistSongsDisp. A shown helper reads the songItemText values from songList_lv. Together they keep each check to one line.

Order matters differently per list. Recently Played should be newest first, so I assert the exact order door_chime, Desert Dust, City Run. For Mostly Played, each song was played once, and I'm not sure the ordering between ties is defined. So I only assert that it contains all three. Favourites and Mine get exact one-item lists.

For search, I click search_button and type "d". door_chime and Desert Dust contain a "d" and City Run does not, so the list should be door_chime then Desert Dust. That also checks the filter keeps recency order.

For the bar, I expect it to be visible and to show door_chime, since that was played last. The first play_pause click should stop MainPlayService.mediaPlayer. A second click plus serve() should start it again. For next and previous, I don't want to assume where door_chime sits in the player's queue. So I read "position" and "size" from the "myPrefsKey" shared preferences. After next, the position should be (at + 1) % size, which also covers wrapping past the end. After previous, it should be back at at, and the song name should read door_chime again. Last, clicking now_playing_bar should start PlayerDispPage. No production code changes here; only a SharedPreferences import is needed. Whether "position" and "size" are the exact keys the service writes still needs checking in the service code before I rely on them.